View models and the other upload use cases depend directly on the concrete FileUploadUseCase class. That makes them hard to test or swap out. They should depend on an abstraction that is bound to FileUploadUseCase in Koin. Its error stream and retryUpload need to be reachable through that abstraction.

Today FileUploadUseCase keeps errorFlow private. It is a SharedFlow over the _errors buffer, which drops the oldest entry on overflow. retryUpload is a plain public suspend function. The callers talk to the concrete class, so fakes cannot stand in for it. I am introducing an interface that lists what callers actually use: errorFlow, sendAlbum, uploadFile, retryUpload, cancelUpload, emitProgress, prepareMediaPreview, events and cancel. FileUploadUseCase will implement it. Here that means errorFlow becomes an override and so moves from private to public, and retryUpload gets the override modifier.

The other members probably need the same treatment, and their signatures must line up with the interface. One example is cancelUpload returning a nullable message id. The class header needs to declare the interface. The Koin module needs to bind it, and the callers need to switch their types over. A test should confirm that resolving the interface from Koin yields FileUploadUseCase, and that errors emitted internally reach collectors through errorFlow.